In the dish list on the home screen, each row's standard line does not show a dish's price and unit. It should read like "¥88/份" for a combo and "¥48/份" for a voice-entered dish. Owners need to see what an item costs at a glance, without opening it.

In the combo edit test, after picking the "双人套餐" category, the test waits for a single row in rvDishesList and then opens it. Nothing checks what that row shows in tvDishStandard, so the price-and-unit text is not covered. The fix probably sits in the adapter that binds tvDishStandard, which needs to build "¥" plus the price in yuan, then "/" and the unit. The combo row's expected text ends with a trailing space, "¥88/份 ", while the voice-entered dish expects "¥48/份" with none. I need to see where that space comes from, for example an empty spec or suffix joined on for combos, before I settle the format.

For the test, I check the exact text of the first row right after the wait confirms there is one item, and before opening the edit screen. An exact match catches unit, symbol and yuan/fen conversion errors, since prices are stored in fen, e.g. 4800 for the dish expected to show "¥48/份". The voice-entry test gets a matching check on its third row.